Many of the service's method-channel handlers, such as SET_CASH_INFO, stepTrackingOn and courseTrackingOn, never reply to Dart, so the awaiting Dart futures stay open forever. The timer's work can also send step events from a background thread, which Flutter does not allow. Every call should be answered, events should go out on the main thread, and the tests should catch both problems.

The test helper `DartSide.call` invokes a method and returns `reply[0]`. That slot starts as null, so a handler that never calls `result.success` looks the same as one that answers `success(null)`. The tests therefore cannot see the missing replies. I'll fill the slot with a private sentinel object and assert with `assertNotSame` that something replaced it. That turns an unanswered call into a failure named after the method. Comparing against null would miss the case, because null is a legitimate answer. This only works because Robolectric delivers the reply synchronously. The service side also needs `result.success(null)` on every case that currently falls through with no reply, or these tests will now fail.

`await` currently sleeps and polls. Once the service's one-second timer posts its work through a main-looper handler, the paused Robolectric main looper will never run that work unless the loop idles it. So I'll call `idle()` after each sleep, keeping the same bound of 100 polls of 50 ms. The course-timeout test should record which thread sends each step event and assert that it is the main looper's thread only. The finishing step triggers a notification refresh, which sends that event.